The circle overlay method called `applyTransform` does not say what it does: it scales the circle and moves it to given coordinates. Give it a descriptive name, and make sure the breast-edit screen still places both circles the same way on large and small displays.

In Edit_Breast, the placement code checks whether the display is at least 1080 pixels wide. If it is, both circles get scale 0.4 with offsets of 135 and 375 horizontally and 195 vertically, and the method returns. Otherwise the circles get scale 0.4 at 90 and 250 horizontally and 130 vertically. The calls go through `applyTransform`, and from the arguments it probably takes a scale factor and an x/y translation. The generic name hides that, so I am renaming it to `scaleAndTranslate`.

This is only a rename. The arguments, the width threshold and the early return all stay as they are. The method is defined on the circle view class, which has to be renamed to match. Any other callers, possibly on other edit screens, still need a look so that nothing keeps the old name. A test should confirm that on both screen-width paths the circles end up with the same scale and positions as before the rename.